The conversation input panel's click handlers still report through the old click-tracking aspect, while the rest of the app now calls the shared track aspect. This leaves two tracking paths, so clicks in the chat input panel may be logged inconsistently or missed. Its three click handlers should report clicks through the same aspect as the other screens.

Each of the three click handlers in ConversationInputPanel wraps its work in two nested try/finally blocks. The inner finally calls ClickTrackAspect.aspectOf().trackClick(makeJP), imported from com.lordera.ab.aspect. The outer finally calls ViewOnClickListenerAspect.aspectOf().onViewClick(makeJP). The same migration is underway across the app: other screens and BaseFragment2 are moving their inner call to com.lordera.track.aspect.ViewOnClickAspect.getAspect().onViewClick(joinPoint) and their outer call to ViewOnClickListenerAspect.aspectOf().onViewClick. The outer call here already uses the target form, so only the inner call and its import need to change.

I'll swap the import and replace the three inner calls in place. I'll keep the nesting and the join point as they are, so the handler body still runs first and both aspects still run in finally even if the body or the inner aspect throws. I won't fold the calls into a helper, because the other files keep this inline shape and a mechanical swap is easier to check. If ClickTrackAspect is no longer referenced anywhere after this, it can probably be removed, but that needs a project-wide look. A test should click each of the three handlers (the suggestion row clear, the main handler, and the keyboard reset) and confirm that the track aspect and the listener aspect each receive the same join point once, even when the body throws.